Reopening this confirmation dialog can crash the app with an IllegalStateException. The wrapped content view may still belong to the popup from the previous time the dialog was shown, for example after the dialog is recreated. The dialog should open reliably every time, without crashing.

In ViewDialogFragment, the dialog builder inflates the consumption_confirm_popup layout as a LinearLayout and calls popupView.addView(mView). A comment there says mView must not already have a parent, but nothing enforces this. mView is a field, so it probably outlives a single dialog creation. When the dialog's creation code runs again, mView is probably still attached to the old popupView, and ViewGroup.addView throws IllegalStateException.

My fix is to detach mView from its current parent before adding it. If mView.getParent() is a ViewGroup, I call removeView(mView) on it, and I add the ViewGroup import. Recreating mView each time would also avoid the crash, but the fragment is handed this view from outside, so it can't simply rebuild it. The instanceof check covers the case where there is no parent at all. I'll also update the comment so it describes what the code now does. A test should show the dialog twice, or recreate it, and check that no exception is thrown and that mView sits inside the new popupView.